The mouvement builder test class also contains a full-year comptagen export test. It drives the export engine over 2024, collects log messages through an anonymous log handler, and compares the joined export lines against a long expected string. That check is about the accounting export, not about building mouvements. The class pulls in export, filtering and attribute types that nothing else in it needs. I want this class to cover only mouvement building and its ligne holders, without the export-specific imports. Export behaviour should be checked where the export itself is tested.

The class builds a `BdfServer` and a `ScarabeContext` and exercises mouvement construction. The test just before the export one checks computed money values on a `LigneHolder`. For example, it asserts -20000 for `LigneKey.get("avance", 1)`, and it checks that `depense` 3 appears only among the avenir lines and not the regular ones. After that sits `comptagenExportOverTheYear`. It calls `ExportEngine.run` with the first user, EUR and `RangeDateFilter.parse("2024")`. It records every `ComptagenExportLogHandler` callback into a list and asserts both the formatted `ComptagenLigne` output and the two expected log entries.

That test has nothing to do with mouvement building. It fixes the exact export of the whole fixture year: piece references, account numbers, debit/credit side and contreparties. It also fixes that mouvement 4 is excluded for an empty banque and depense 4 for `PLANCOMPTABLE_NONE`. Any change to the fixture data or to the export rules breaks this class, even when mouvement building is untouched. It also drags seven imports into the file that only this test uses.

I could move the test elsewhere, but the change I'm making here is removal from this class. Other test classes in the same pass are trimmed the same way. The JSON producer test in the atlas test goes, the CSV table parsing test in the compta test goes, and a few closely related tests are merged. Before deleting, I still need to check whether the comptagen export has its own test that covers the year-long run and the exclusion logging. If it doesn't, that coverage should be restored where the export is tested rather than kept here.

Once the method is gone, several imports must go with it:
- `ComptagenExportLogHandler`, `ComptagenLigne` and `ExportEngine`
- `RangeDateFilter` and `AttributeKey`
- `ArrayList` and `Collectors`

`List` and `Message` stay, as do the scarabe core types, `PointeurFactory`, `Currencies` and `ExtendedCurrency`. I'll confirm that the remaining code still uses each of them so the file compiles without warnings. The `EUR` currency and the shared `bdfServer`/`scarabeContext` setup are probably still used by the remaining tests, but that is worth a quick look.

No new assertions are needed in this class. What must keep holding is that the remaining builder tests still pass unchanged against the same fixture: the computed amounts in the holder and the null result for the avenir-only ligne. The full-year export output and its exclusion messages are what an export test should pin down.